When several pictures are taken in quick succession, two of them can be given the same file name, so one overwrites the other and a picture the user added is lost. Picture names need to stay distinct even within a single millisecond.

Right now getPictureName builds the name only from the current time, formatted as yyyyMMdd_HHmmss_SSS. Two calls in the same millisecond therefore return the same IMG_…jpg. That becomes more likely now that the upload screen keeps the panel's pictures together with the introduction, because pictures may be saved back to back. I want a per-run counter appended to the timestamp. I'm using a static AtomicInteger with incrementAndGet so that calls from different threads never receive the same number, and I don't need a lock around SimpleDateFormat. A fresh formatter is still created on each call, so that part stays as it is.

I'm keeping the timestamp instead of switching to a UUID. It keeps the names sortable and readable, and the Javadoc example should be updated to show the new suffix. The counter starts over when the process restarts. Any repeat would then also need a matching millisecond, so that is fine. A test should call getPictureName many times in a tight loop, possibly from several threads, and check that every returned name is distinct and still ends in .jpg.